The chairman screen code is cluttered with fully qualified Android class names. `android.media.SoundPool`, `android.media.AudioAttributes` and `android.media.MediaPlayer` are spelled out inline even where short names are already imported. There is also an awkward `interrupted == false` comparison on a non-null flag. The buzzer class has the same problem with `java.nio.ByteBuffer` and `java.util.UUID`. This makes the long one-liners hard to read and review. The code should read cleanly with ordinary imports, and the sound, whistle and identity behaviour must stay exactly the same.

The sound pool setup on the chairman screen is one long `remember` expression. It writes out `android.media.SoundPool.Builder` and `android.media.AudioAttributes.Builder`, along with the usage and content-type constants, in full. That is true even though `SoundPool` and `MediaPlayer` are already imported at the top. The whistle block likewise calls `android.media.MediaPlayer.create`. Nothing is broken; the qualified names just make lines that are already dense harder to scan. I'll add an import for `AudioAttributes` and use short names for all three classes. Wrapping these one-liners across several lines is a separate formatting concern, so I'm leaving that alone for now.

In the whistle branch, `chairman.sendWhistle(round % 3, interrupted == false)` can become `!interrupted`. That is only equivalent if `interrupted` is a plain non-nullable Boolean. With a `Boolean?` the comparison would treat null as "not false", while `!` would not compile. Its declaration is outside these lines, so I still need to look at it before making this edit. If it is non-null, the argument passed is identical and the scoring comment about "plus 2 if not interrupted" still holds.

The buzzer class gets the same treatment. `java.nio.ByteBuffer` appears both in the `subjectBuf` field and where a new subject resets it, and the identity derivation uses both `java.util.UUID` and `ByteBuffer`. That file needs imports for `java.nio.ByteBuffer` and `java.util.UUID`, which I should confirm exist or add. No behaviour changes, so the main check is that both modules still compile. A cheap regression test would assert that the stored identity hex still round-trips to the same 16 bytes.